The language proficiency step of the resume creation wizard can't be built the way its dependency module is set up. The module still passes a resource provider, a languages holder and a mapper, but the view model now needs the wizard router and the native and foreign language sources. The screen should open with its languages loaded, and Next should save the draft.

Right now the Koin definition for ResumeLanguageProficiencyViewModelImpl gets a ResourceProvider from the main container. It gets a ResumeLanguagesHolder and a ResumeLanguagesMapper from the "resumeDataScopeId" scope and passes them in after the SavedStateHandle. The constructor no longer matches. After the SavedStateHandle it expects a ResumeWizardView router, then the native and foreign language use cases, then the UpdateOrCreateScenario. So I drop the three stale imports and locals. The router comes from the main container with a plain get(). The two language sources come from resumeDataScope.get(), so each screen reads the shared draft. The scenario stays as it is.

I could keep typed locals, but inline calls let the constructor parameter types drive inference and keep the module short. The risk is that both resumeDataScope.get() calls rely on inference picking different types. That works only if both use cases are actually registered in that scope, and the router is registered in the root container. I still need to check both. The comment about the holder and mapper also goes stale, so I should rewrite it. A test should resolve the view model with the scope open, for example with Koin's module check. It should also pin that onNextClicked sends native and foreign languages, with an empty foreign list when none is set, and then calls router.goBack() on success.